The Dagger component builders in this project use non-standard names: `newBuilder()`, `setModule(...)` and `setActivityComponent(...)`. Call sites should use the standard Dagger names: `DaggerProjectQueryComponent.builder()`, `projectQueryModule(...)` and `activityComponent(...)`. The same should hold for the sibling components, so injection code reads the same everywhere.

Right now `DaggerProjectQueryComponent` exposes a static `newBuilder()`. Its `Builder` has `setModule(ProjectQueryModule)` and `setActivityComponent(ActivityComponent)`. Both setters store their argument through `Preconditions.checkNotNull` and return the builder. The behaviour is fine, but the names differ from Dagger's usual convention: a `builder()` factory, and setters named after the lower-camel type. Anyone used to Dagger has to learn these names again. I'm only renaming, so the null check stays as it is, and so does the constructor that takes `module` and `activityComponent`.

The same rename applies across the sibling components. These include ProjectWork, ProjectLogList, ProjectQueryResult, ProjectLedger, ProjectBaseInfo, PersonalKPIHistoryList, PersonnelInfo, ProjectModuleCategory, ProjectContract and probably others. Each module setter takes its module's lower-camel name. Every caller that builds these components, probably activities or fragments, still needs a look so it compiles against the new names. I won't keep deprecated aliases, because two spellings would defeat the consistency. A test should build each component through `builder().xxxModule(...).activityComponent(...).build()` and check that passing null still throws NullPointerException.